Every content provider registers its collection and single-row URIs with the bare numbers 1 and 2, and the comments refer to "code 1" and "code 2". Readers must remember which is which, and the providers could drift from the shared default handling. These codes should be named and used the same way everywhere.

In the video provider, the static block registers "gatherings/#/videos" as 1 and "gatherings/#/videos/#" as 2. The Javadoc on getContentUri(gatheringId, videoId) says the item URI "matches code 2". The task, track, survey, speaker, exhibitor, event and other providers repeat the same literals. SocialObjectProvider's bulkInsert even tests match == 1. These numbers only mean something because the shared base class probably treats them as the default collection and item routes. Only the exhibitor and event providers say so, in their class comments. EventProvider already uses a named code, COLLECTION_LIMIT, next to the literals, which makes the mix stand out.

I'll use the COLLECTION and ITEM names that all providers extending AbstractProvider share. Per-provider constants would let the values diverge. Here I swap both registrations and reword the Javadoc to say ITEM. The same edit goes to every sibling provider, along with the comparison in SocialObjectProvider.bulkInsert and the class and inline comments. Routing must stay the same, so the named codes have to keep the values 1 and 2. Anywhere else that still compares against a raw 1 or 2 needs a look. A test should pin down that matching the video collection and item URIs returns COLLECTION and ITEM.